The field on the sports screen's state object that holds the grid adapter is named filterState, which misleads readers into thinking it holds filter data. Rename it so the name says it is the adapter, keeping the display and search behaviour the same.

SportsFragment builds an EpisodeAdapter, stores it on sportsData.filterState, and then reads it back in filter(query) to rebuild the shown list from sportsData.allChannels. The field's type is EpisodeAdapter, and the ChannelsState doc comment even has to explain "grid adapter (filterState)". The name hides what the field is. ActionClickListener also uses a local called filterState for the adapter and has other opaque locals such as str2, str3 and str4. I am cleaning those up in the same pass.

I am renaming ChannelsState.filterState to adapter and not adding any wrapper or accessor. The field is public and is assigned in one place, so a direct rename is the smallest change. The null check in filter() stays, so calls made before the adapter exists still return early. Every other reference to filterState still needs a search, because one missed use would break the build. No behaviour changes, so a compile plus a quick check that search filtering still updates the grid is enough.